The background re-login in the audio player service does not work. After the token request succeeds, the service hands the whole raw response body on as the login code instead of the code it contains. When the login call itself returns, its response is thrown away. The service never picks up a user token, and nothing waiting on the login is told that it has finished. Re-login should use the proper login code and keep the returned user token when the login succeeds. The service should then signal its handler so that playback-related work can carry on with valid credentials.

Right now the success callback of the usToken request calls login(object) with the unparsed response string. That string is then passed to TokenUtil.getAuthenticator as the login code, and the result fills the Authenticator parameter of the ott/login URL. The login request's own onSuccess is empty. Even a well-formed login never updates cfg.usertoken, and the service has no follow-up step. The cause is plain: both callbacks skip parsing.

For the first request, I'll pull the code out with JsonParser.parseLoginCode. I'll only call login when StringUtil.isEmpty says the result is non-empty, so a malformed or error response does not trigger a pointless login with an empty code. For the second request, I'll parse the body into an AAAReturnDatas, which needs its import. I'll copy getUsertoken() into cfg.usertoken only when the object is non-null and getReturnCode() is "0". A failed login then leaves the previous token in place rather than clearing it. Whatever the outcome, if messageHandler is not null I'll post message 999 with a 100L delay, so the next stage runs even when the token is unchanged. I still need to check what the handler does for 999 and that it copes with a login that did not succeed.

The Authenticator value should be built with TokenUtil.buildToken in place of getAuthenticator, with the same arguments. I need to confirm that helper exists with that signature in TokenUtil. Elsewhere, EPGHeartService now assigns networkMonitor.listener instead of networkChangeListener. That suggests NetworkType's field is renamed in the same piece of work, so any other users of the old name probably need updating too.

A test should check that a token response is parsed and only a non-empty login code reaches login. It should check that a login response with return code "0" sets cfg.usertoken. It should check that any other return code leaves cfg.usertoken untouched. It should also check that message 999 is posted after every successful HTTP response from the login call.